The listener classes around SchedulingMainPanel refer back to the panel through fields with unclear names such as `outer` and `this$0`. Readers cannot tell at a glance what these references are. The back-reference should be named for what it is, consistently across all these listeners, with behaviour left exactly as it is.

In SchedulingMainPanel$6$5, the paste action reads the pinned activity's start time through parent.outer, copies its hour and minute into both ends of the range, and then calls pasteActionPerformed on the same reference. The `outer` field is declared in SchedulingMainPanel$6, and sibling listeners such as $53 and $4 use `outer` or `this$0` for the same back-pointer to the panel. Renaming the field to `panel` in $6 means every nested listener that reaches through `parent.outer` has to follow, including $6$2, $6$3 and this one. A half-done rename would not compile.

I rename the field everywhere instead of adding an accessor. The constructor parameter is already called `panel`, so the field name now matches it, and the change stays purely mechanical. Nothing about pasting or the time-copying logic should change. A compile of all the SchedulingMainPanel listener classes, plus a paste from the context menu onto a slot while an activity is pinned, should confirm the behaviour is unchanged.